The home screen's navigation drawer gives no way to see the client's net worth. Users can record assets, liabilities and insurance, but nothing adds them up or shows them together. The drawer should carry a net-worth item that shows the current total. Tapping it should open a screen with that total and the three lists, so users can review and manage what makes up their net worth.

MainActivity's drawer setup looks up each menu view by id and hands them all to onClickToSelf, and onClick switches on the view id to start the matching activity with the activity_in/activity_out transition. There is nothing for net worth yet. I'll look up txtNetworth next to userName, add it to the onClickToSelf list, and add a txtNetworth case that starts NetworthActivity with the same transition the other items use. To put the total on the item itself I'll call apiCallForNetworth right after the lookup. That method comes from BaseActivity, and the new screen calls it too, so the total is computed in one place and not rebuilt here. The test helper reads MainActivity.txtNetworth statically, so the field is probably static in BaseActivity or in this class, and refreshing it from the net-worth screen keeps the drawer up to date. I still need to check where it is declared.

The call is asynchronous. The label holds its layout text until the chain of calls finishes, and if a call fails the label may never update. The test should wait until the drawer item shows a rupee amount and then check the exact text. It should also add txtNetworth → NetworthActivity to the drawer-items table and check that the drawer total still matches the screen's total after edits.